The loco model's accessors are named for things they do not hold. isForward() really says whether the loco is valid and usable. getRawData() returns the loco's 4-byte uid. getNote() holds the ';'-separated uid list of a traction. The "decoder id" field stores the last speed progress, and "speed" stores the direction. This makes the UDP sender and the control screens hard to read and easy to get wrong. The fields and accessors should be named for what they mean, and runtime behaviour should stay exactly the same.

Right now the sender takes the uid bytes for the info, function and drive frames from getRawData(). sendDriveCommand bails out with false when isForward() is false. For command 10 it splits getNote() on ';' and sends the same drive command to each non-empty hex part. sendLocoFullUpdate returns early when the note is non-empty. None of this logic is wrong. The trouble is that the names describe the wrong thing. The constructor even stores its "protocol" argument into name, and the fragments call setDecoderId(progress) to store speed and setSpeed(2) to store direction.

I will rename the model itself rather than add comments or keep the old names as aliases. Aliases would leave two vocabularies for one value, and the confusion would stay. So the backing fields change too: uid, valid, traction, speed and direction. The same goes for durations in place of params, address and icon. Call sites then change mechanically: in this sender, in ControlFragment, in LeftScreenFragment (including matchesLocation), and in whatever parses the loco file, which still needs a look. The decoder id field goes away because speed now carries the progress value. Every setter call must move to the field that matches its meaning, or the stored progress and direction would get mixed up.

Behaviour must not move. The uid stays right-aligned in four bytes. Empty traction parts are still skipped. A short part still throws partway through sending. Tests should pin down three things: a loco that is not valid makes sendDriveCommand return false; a traction string fans out one drive command per uid; a traction loco gets no full update.